The artist detail screen's tabs are not named after the pager's pages. The callback that the tab mediator uses holds an owner and a code but does nothing, so the tabs show no labels. Each tab should show the title of its matching page, in both places that set up the pager.

BoundCallback holds an int code and a SelectionState owner, and it implements an unclear interface, j2.n_2, while adding no behaviour of its own. Its class comment says as much. The activity passes it to q_2(...).a(). The observer instead builds a real TabLayoutMediator with a separate TabConfigStrategy. The pager adapter is now ArtistPagerAdapter, and the tabs should read their labels from it. So I am making BoundCallback a TabLayoutMediator.TabConfigurationStrategy that owns an ArtistPagerAdapter. Its onConfigureTab sets tab text from owner.getPageTitles()[position].

I am reusing BoundCallback in both call sites, with code 0 for the activity and 1 for the observer, rather than keeping a second strategy class. The code field stays so the two screens can still be told apart. The observer already sets the adapter before calling attach, which matters because attach throws without an adapter. The activity also sets it before attaching. One edge case is getPageTitles being shorter than the item count, which would throw on indexing. A test should attach the mediator and check that every tab's text matches the corresponding page title.